File uploads in the file model fail badly when something goes wrong. If the network call or reading the response fails, the error is only printed. Parsing then runs on nothing, and the caller's callback gets a confusing secondary failure, or no useful signal at all. The upload streams also never signal completion after a success. One upload can crash when the server omits the data list. The single-file upload that should yield a string is parsed as a list. I want real transport errors to reach the callback's error path, streams to finish cleanly, and that upload to deliver its string.

Each upload method in FileModel follows the same shape. It builds a request and runs it synchronously through the shared OkHttpClient from OKHttpUtil, inside what is probably a flatMap-style lambda. It parses the body with GsonUtil into a wrapper type and returns an Observable built with Observable.create, which feeds Transformer.handleResult() and then a BaseCallBack. The call is wrapped in a try/catch that only calls printStackTrace. So when execute() or body().string() throws, result stays null. Gson receives null and returns null. The code then carries on with a null wrapper.

What happens next varies by method, and none of it is helpful. In the plain LSZZBaseModel methods, the null wrapper is handed to onNext. That probably turns into a NullPointerException on the error path, or it trips whatever null check handleResult does, so the real IOException is hidden behind a misleading one. The fix I want is to rethrow the caught exception after logging it. The enclosing lambda is probably an RxJava functional interface whose method declares Exception, so a plain throw e compiles and the operator routes it to onError, where BaseCallBack can report the actual cause. I keep the printStackTrace so the local log still shows it. I prefer this to null-checking result and inventing an ApiException, because the original exception carries more information than an empty message.

Every returned Observable.create emits one item and never calls onComplete. A downstream that waits for completion, or any cleanup tied to it, probably never runs. Each emitter should call onNext followed by onComplete. I considered switching to Observable.just, but that rejects a null item up front, and these lambdas can still hand a null wrapper to the emitter when Gson returns null for a non-null body. Keeping create with an explicit onComplete is the smaller change and keeps the current behaviour for that case.

The multi-file method that parses MallBaseResult<List<String>> trims the list when the server returns more entries than files were sent. It removes only the entry at index files.size(). That step calls getData().size() unguarded, so a response whose data is missing crashes there. I add a null check on getData() before the size comparison. I leave the single-entry trimming as it is, since changing how many entries get dropped is a separate question.

The other MallBaseResult method parses into MallBaseResult<List<String>> and copies the result into a raw LSZZBaseModel. Its subscriber, however, is BaseCallBack<String>. If the server returns a single string for that endpoint, which the callback type strongly suggests, Gson probably cannot read it as a list. Even if it could, the callback would receive a List where it expects a String. I change the token to MallBaseResult<String> and type the wrapper as LSZZBaseModel<String>, so the types line up through handleResult into the callback. That method's existing null check that throws ApiException stays in place.

A test should pin down several things. A failing call, such as an IOException from execute(), must reach the callback's error handling with that same exception. A successful response must produce exactly one onNext followed by onComplete. The list upload must survive a response with null data without throwing. The single-string upload must deliver a plain String to onSuccess. It is also worth checking what handleResult does with a null wrapper, because that path still exists when the body parses to null.